The NFC check fragments expose the shared activity view model twice: once as `viewModel` and again as a separately overridden `nfcCheckViewModel` or `getNfcCheckViewModel()`. The pairing is inconsistent across subclasses and easy to get wrong. Each fragment should expose one typed view model through `viewModel`.

In this scanning fragment, `viewModel` is typed only as `ViewModel` and is forwarded to an overridden `nfcCheckViewModel`. That property lazily calls `findActivityViewModel` so the lookup waits until the fragment is attached. The base scanning and success fragments are dropping the separate `nfcCheckViewModel` member and declaring `abstract override val viewModel: AbstractNfcCheckViewModel`. That means this override must narrow its type to `AbstractNfcCheckViewModel`, and `nfcCheckViewModel` can no longer be an override. I keep the lazy lookup as a private backing property rather than inlining it into the getter. The getter would run the lookup on every access, and the comment's reason, deferring until attach, still applies. The `androidx.lifecycle.ViewModel` import becomes unused.

Sibling fragments drop their forwarding overrides in the same way. Other callers of `nfcCheckViewModel`, such as activity code, probably need a look. A test should confirm that `viewModel` returns the activity-owned instance and is not resolved before attach.